The property-store accessors use inconsistent, misleading names. Some read like table-specific getters, and one lookup that falls back through base styles reads like a plain getter. The API should be renamed so that every store speaks the same vocabulary and each method's lookup semantics are clear from its name. Callers such as the RTF cell property handler need to follow the new names.

In the cell-properties handler I iterate over a property collection with getKey(i) and getValueAt(i). When a border is missing, has a parent, or equals LineFormat2.DEFAULT, I refetch it with getProperty(id). When shading is null or empty, I refetch it with getProperty(3170). The store interface is being renamed across implementations. Sheet, for example, moves to lookupRaw, lookupValue, lookupOrDefault, storeValue and resetAll, where lookupValue checks local values and then defers to lookupOrDefault, which walks the base style or falls back to Settings. My calls therefore need to move to keyAt/valueAt and lookupValue.

I am mapping getProperty to lookupValue rather than lookupRaw because the fallback here needs the inherited or default value, not a possibly-null raw entry. Getting this wrong would null-dereference at border.isEnabled() or shading.isPattern(). This is a pure rename, so the behaviour should stay identical. A test should check that an empty shading or a defaulted border still resolves to the inherited value. Other callers, and the collection class that owns keyAt and valueAt, probably need the same update, and I still need to check them.